The episode-name data classes for the Bai Jia Xing and Di Zi Gui videos (BaiJiaXingData and DiZiGuiData) are moving into the video-related package. The activities that build the "more videos" list still point at the old location under com.example.dada, so they no longer compile against the relocated classes. Every screen that lists episodes, including the followed-surname detail screen, should keep working as before once the move happens. Each row should show two numbered episode names, and tapping a tile should behave as it does today. Nothing visible to users should change.

This activity fills geng_duo_shi_pin_layout with one inflated adapter_image_shipin_szj row for every two episodes. First it calls BaiJiaXingData.getGuShiNameData() so that pinyin_name is populated. Then it walks video_i from 0 up to pinyin_name.size() in steps of two and looks up names using the 1-based episode number as a string key, current_position+1 and current_position+2. The right-hand tile gets a click listener only while current_position+2 is below the map size. Every one of those references is written as a fully qualified com.example.dada.BaiJiaXingData. Once the class lives under com.example.shipin.dada, they stop resolving.

I'm keeping the fix mechanical: I'll rewrite each fully qualified reference to the new package, not swap in an import plus the short class name. The surrounding code in all the affected activities already uses inline fully qualified names. Keeping that form means the edit stays a pure rename and avoids any clash with a similarly named class that an import could pull in. I'm not touching the loop bounds, the string-keyed lookups, the episode labels or the listener condition. The only thing that changes is which package the class is resolved from.

The same rename has to reach the sibling activities as well. ShowJieShiBaiJiaXing and ShowJieShiBaiJiaXingOfPaiXu use BaiJiaXingData, and ShowJieShiOfDiZiGui uses DiZiGuiData. The condition in ShowJieShiBaiJiaXing spans two lines, with .size() on the second, so a line-based search could miss it. I still need to check the remaining files for leftover com.example.dada references. Any of them would break the build or, worse, resolve against a stale copy if one remains.

For verification, the most important thing is that the project compiles with no references left to the old package. A check on this screen should then confirm that after getGuShiNameData() runs, each row shows the names stored under keys "n" and "n+1" with matching "第 n 集" labels. It should also confirm that the right-hand listener is still attached or skipped according to the same current_position+2 < size comparison as before.